The dashboard has no cars card. We want one that shows a page per cached car, with the trouble conditions of all cars above the pages. The existing car status screen must keep showing a car's trouble details after this rework.

The car status presenter fills its specific state in two places. One is inside a state-update lambda that copies `it`. The other copies `currentState` with a `carItem`. Both set `carDetailContainerState` from `toCarDetailContainerState()` and `troubleConditionsState` from `toTroubleConditionsState()`. The new dashboard card also uses `toTroubleConditionsState`, on the whole cars list, and renders it with `CarTroubleConditions`. So "trouble conditions" now means the all-cars view. On the status screen, the field is probably being renamed to `carTroubleDetailsState` to say it holds one car's details. That state class and whatever composable reads the field still need a look.

I only rename the assignment target, in both copy paths. The mapping stays `toTroubleConditionsState()` on the single item. I keep the shared extension rather than forking a new mapper, so the card and the screen cannot drift apart. Any tests or previews that use the old field name need updating. A presenter test should check that `carTroubleDetailsState` equals the item's mapped trouble state on both the update path and the `currentState` path. It should also check that `carDetailContainerState` is unchanged.